The Google sign-in provider reports its login, cancel, failure and logout callbacks with a bare numeric platform id, 25. The Snapchat provider does the same with 37. Anyone reading these handlers has to guess what the number means. Nothing ties it to the value that listeners and the rest of the auth module use to tell providers apart, so a typo or a renumbering could silently send events under the wrong platform. The wanted outcome is for each provider to identify itself through the auth module's shared provider-type definitions. The values listeners receive should stay the same.

In the Google provider, every listener call passes the literal 25 as the platform id. That covers onLoginCancel when the task is null or cancelled, onLoginComplete with the user bundle, onLoginCancel or onLoginFail in the ApiException branch, and onLogoutComplete after sign-out. The Snapchat provider passes 37 the same way to onLoginFail and onLoginComplete. These magic numbers mean the same thing as the provider types, but nothing in the code says so. A reader cannot see which platform 25 is, and the compiler cannot catch a wrong digit.

I'll replace each literal with the matching named constant from Cheerful_AuthType: AUTH_TYPE_GOOGLE in the Google class and AUTH_TYPE_SNAPCHAT in the Snapchat class. Each file needs an import for it. I'm leaving the status-code literals alone: the 16 and CANCEL_CODE check and Snapchat's -100 and -101 codes are error codes, not platform ids, and they are out of scope here. An enum would be stricter, but the listener methods take an int today, and every implementer would have to change. Named int constants keep the signatures as they are.

The one risk is the value itself. AUTH_TYPE_GOOGLE should probably equal 25 and AUTH_TYPE_SNAPCHAT 37, but I still need to check that in Cheerful_AuthType before relying on it. If either differs, listeners that switch on the id would start routing events wrongly. Since the old literal 25 is gone everywhere in the Google class, a leftover search for 25 or 37 in other providers is also worth doing. A test should drive each callback path, including the cancel path, the ApiException path and logout, with a mock listener, and assert that the platform argument equals the expected numeric value. That pins down that the behaviour stays the same.